CityManager works out the user's current city and region from the device location, but it depends on three different helpers for this. Permission checks go through one utility, location reads and requests through a separate manager, and the listener type comes from yet another location class. Int parsing and session refreshing also use helpers that other classes are moving away from. The goal is one location source, plus the parsing and session-marking helpers the rest of the app now uses, so that CityManager stays consistent with its callers. The region, city and saved-ID behaviour must not change.

Today CityManager mixes sources. getCurrentRegionId and getCurrentCity check PermissionUtils.hasLocationPermission and then read LocationManager.getInstance(appContext).getLastLocation(). detectCurrentCity asks LocationManager whether location is enabled. requestLocationCity reads the last fix from LocationManager and calls requestLocation on it, yet the listener it passes is already a LocationFinder.LocationListener. That split is the core problem: the callback type belongs to one class while the requests go through another.

LocationFinder is a singleton keyed on the application context, and it covers everything CityManager needs. hasPermission accepts either fine or coarse location. isLocationEnabled requires permission, a non-null system LocationManager, and an enabled GPS or network provider. getLastLocation returns this finder's newest fix, falls back to Android's newest, and gives null without permission or a fix. Results come back as a local broadcast that each request turns into a call on its LocationListener. So I route every call in CityManager through LocationFinder.getInstance(appContext) instead of adding another adapter. Keeping two entry points is what caused the mismatch in the first place.

There are edge cases. isLocationEnabled now includes the permission check, so with no permission detectCurrentCity falls back to matchCityFromServer, which seems like the right outcome. Whether the old LocationManager behaved the same way still needs a look. getCurrentRegionId and getCurrentCity assign the result to an android.location.Location, while requestLocationCity assigns it to a SnapLocation. That only compiles if SnapLocation is a Location subclass, probably true but worth confirming. The null checks around getLastLocation stay in place, and requestLocationCity still refreshes when the fix is older than a minute or missing.

For parsing, StringUtils.parseIntOrDefault becomes StringUtils.parseInt with the same default argument, both in getRegionIdAtLocation's polygon-name lookup and in the two SharedPreferences getters. The comments pin down the contract: getLivingCityId returns defaultCityId (1) when nothing is saved and 0 when the stored text is not an int, and the upload-city getter returns 0 when nothing is saved. I need to check that parseInt really returns the supplied default on unparseable or null input, not throwing or returning something else. Other callers elsewhere make the same substitution.

After the async save in the city-saving method, LoginLauncher.refreshSession(appContext) becomes LoginLauncher.setSessionChanged(appContext, true). TopicDao makes the same move for its session persistence. This probably marks the session dirty for a later save rather than refreshing right away. I should confirm that whatever consumes the flag still picks up the new city soon enough. PermissionUtils and the old LocationManager wrapper may lose their last users in this class, and any remaining references elsewhere need checking.

Tests should cover several things. getLivingCityId should return 1 with empty prefs, 0 for a non-numeric stored value, and the number for a valid one. The upload-city getter should return 0 when unset. getCurrentRegionId and getCurrentCity should take their fallback path without permission or with a null last location. detectCurrentCity should call the server match when providers are off or permission is missing. requestLocationCity should request a new fix only when the last one is null or older than 60 seconds, and otherwise notify directly from the cached fix.